The identity provider has two casts that do nothing: one on the result of the user query's singleResult in findUserById, and one on the bean returned from AppContext.getBean when given the filter class. They clutter the code and trigger compiler/IDE redundancy warnings. Remove them and change nothing else.

In findUserById the result of createUserQuery(...).userId(userId).singleResult() is cast to User. In the password check, the value from AppContext.getBean(CustomAuthenticationFilter.class) is cast to CustomAuthenticationFilter. I expect both casts are already no-ops. The query type is probably parameterised on User, so singleResult returns User. The getBean call with a Class argument is probably generic and returns that class's type. The casts then only add noise and redundancy warnings, so I am dropping them instead of suppressing the warnings.

The risk is in those assumptions. If AppContext.getBean returns Object, or the query's singleResult does not return User, removing a cast breaks compilation. I need to check both signatures before removing anything. Runtime behaviour stays the same either way, because a cast to the type a value already has neither converts nor throws. Nothing else changes. The existing tests for findUserById and password checking should still pass, and a clean compile with the warnings gone is the real check.